Buttons built from the shared actions can't be seen when they show only an icon. No icon art exists, so every icon is a fully transparent 16x16 image. An icon-only button is invisible, and nothing tells the user what it does. Every icon should show something visible, even as a placeholder, and hovering over a button should show the action's name as a tooltip.

Right now `icon(key)` caches one `ImageIcon` per key, and each is wrapped around a fresh `TYPE_INT_ARGB` `BufferedImage` that is never drawn on. It is all transparent pixels. The `ActionBuilder` in `Resources` makes an `AbstractAction` with the localized name and that blank icon. When a component such as the file label's load button shows the action's icon without its text, there is nothing to see or click on. I keep the placeholder approach, since there is still no art. I draw a light square into the image: I fill white from (1,1) at 14x14, then draw a gray `drawRect(1,1,13,13)` border. That leaves a one-pixel transparent margin and gives a visible outline. I dispose of the `Graphics` afterwards. The cache stays as it is, so each key still gets one shared icon.

Making the icon visible doesn't say what the button does, so I also set `Action.SHORT_DESCRIPTION` to the same localized name. Swing buttons then pick it up as their tooltip automatically. I pull the name into a local so the string is looked up once and used for both values. A test should check three things. A built action's icon should have non-transparent pixels, for example a white centre. It should have a gray edge at (1,1). Its short description should equal its name. Buttons that already show text will now also show a tooltip, which seems harmless.